Choosing friends for a birthday reminder should work the same for an account that has never reminded anyone. Such an account has no "recent" group, and the friend picker should still open, search by pinyin initials and let a result be picked. A picked friend should show the empty head straight away instead of a blank avatar. When the server's avatar arrives, it should replace the empty head. Today only an account with reminder history is exercised, and the in-between avatar state is not covered.

The test class logs in as "10012" in its @Before method, straight after Backend.start(). The uin is hard-coded in the loginWithPasswd call, so every test runs as the same account. That account has probably reminded people before and so has a recent group. The pinyin-search test therefore never covers the picker with no recent group, which is where I expect it to break. I want that test to run as an account with no reminder history. I'll pull the login into a static helper that takes the uin. The @Before, renamed to start, calls it with "10012", and the search test calls it again with "10013". That second call relies on WTLoginManager accepting a fresh login on top of the existing one. The backend also needs a "10013" fixture that has friends, including 张伟, but no reminders. I still need to check both of those.

The avatar check changes too. The test currently waits until the thumbnail's background is a BitmapDrawable and then asserts the bitmap is 50 px wide. Once the picked friend gets the empty head right away, and that head is itself a 48 px bitmap, the wait would end on the placeholder. The width assertion would then fail. So the width has to go into the wait condition: wait until the background is a BitmapDrawable that is 50 px wide. That only passes once the server's image has replaced the empty head.

On the app side, the friend picker has to cope with a missing recent group rather than assuming it exists. It also has to set the empty head on a chosen friend before the avatar loads. The test should pin down two things: search and pick still work for the account with no history, and the final avatar is the server's 50 px image, not the 48 px head.